The sign-up flow's code step shows a countdown before a new code can be requested. Nothing checks that it shows the right minutes when the device is in a time zone that is half an hour off the hour, such as Adelaide. If the countdown were built from a clock-style time format, it would show a wrong minute value only in such zones, and no test would catch it. The countdown should read the true time left, starting from two minutes, whatever the device zone is.

The countdown text comes from `you_can_request_a_new_code_in_sec` filled with a mm:ss value. I still need to check how that value is made. If it passes a duration through a date formatter that uses the default zone, whole-hour zones hide the problem because only the hour field moves. A zone like Australia/Adelaide shifts the minute field by thirty, so it is the zone that exposes the bug. Rather than trust the emulator's zone, I add a test that sets `TimeZone.setDefault` to Adelaide. The default zone is global state, so I put the old zone back in a `finally` block and later tests are not affected.

The test goes through the real flow. It opens the account screen, taps the login action, switches to sign-up, fills in name, email and password, agrees, sets the passcode and enters a fresh mobile number, which lands on the code step. It then sleeps just over a second and idles so the countdown has ticked below two minutes. The exact second depends on timing, so I check only that some visible text starts with the string formatted with "01:5". That is strict about the minutes and loose about the seconds. If the assertion fails, its message dumps all visible texts, which makes the failure easy to read.